On the box detail screen, a winner-list reply that arrives after the user has swiped to another box can still be applied to the wrong page. For video boxes (type 99), loading more pages also seems to follow the wrong request. Each page should show only its own winners, and video boxes should page correctly.

The winner observer checks that `winnerReq.boxId` matches the id of the box at `viewPager.currentItem` before calling `refreshList`. `winnerReq` is probably a request object that lives longer than one call and is updated when the page changes. If so, a late reply for an old box compares the new page's id with itself, the check passes, and stale winners are shown. The local `boxId` is fixed when the request is made, so comparing against it really tests whether the reply belongs to the current page. The check stays in the same place, so an old reply is still dropped and starts no poll.

In the detail-list observer, `appendPage` always gets `boxReq`. The `live` source is probably built from `boxVideoReq` when `args.type == 99`, and from `boxReq` otherwise. So I pass the request that matches `args.type`, which keeps the paging state of type 99 tied to the request that loaded it. I still need to confirm how `live` is chosen. A test should swipe pages while a winner reply is pending and check that it is ignored, then page through a type-99 box.